The library screen's layout code borrows its modifier and layout helpers from the login screen's helper collection: padding, size, width, height, background, padding values, spacing, the lazy row and column, the icon and the max-width read. That ties the library to login internals, and the login helpers are being trimmed, so the library screen would no longer build. The library screen should get these helpers from the shared library helpers instead, and every padding, size, width threshold and list layout it draws today must stay exactly the same.

Today `LibraryContent` reads the available width with `Login.maxWidth(BoxWithConstraints)` and switches to the wide layout when `Float.compare` against 700 is at least zero, so exactly 700 counts as wide. In that branch the list width is 24% of the max width, coerced between 170 and 280. The side pane is 40%, coerced between 300 and 620. The row modifier, the list and side-pane width modifiers, the narrow-layout padding values and spacing, the `LazyRow`, the empty-state icon box and spacers, and the live-results `LazyColumn` all go through `Login.*` helpers.

The problem is ownership. The login helper file is dropping its own `background`, `size`, `height` and four-side `padding` variants, which are `@JvmName`-tagged `loginBackground`, `loginSize`, `loginHeight` and `loginPadding`. Meanwhile the shared file gains general `padding`, `size`, `width`, `height` and `paddingValues` overloads, and imports for lazy lists, `Arrangement`, `BoxWithConstraintsScope`, `background` and icons. `DetailSectionItem` is already moving from `Library2.libPadding`/`libWidth` to `Library.padding`/`Library.width`. I want `LibraryContent` to follow the same route, so every layout helper call becomes `Library.*`. I could keep the login versions alive and only redirect some calls, but that leaves two copies of the same helpers with subtly different mask handling. It is cleaner to have one home.

I leave `Login.dp`, `Login.dpValue` and `Login.textAlign` alone. They are unit and value conversions, not modifier builders, and moving them is a separate step. The coerceIn calls still wrap their arguments with `Login.dp`, so nothing about the numeric bounds changes.

The mask semantics are the edge cases I have to check. The row modifier passes 8, 0, 12, 12 with mask 2. In the new four-side overload, bit 1 means top defaults to 0.dp, which matches the 0 already passed, so the result is start 8, top 0, end 12, bottom 12. The side pane in the narrow layout uses the two-float form, 12, 0 with mask 2. There bit 1 zeroes the vertical padding, giving horizontal 12 and vertical 0. `DetailSectionItem`'s mask 13 on the four-side call keeps only top. The four-argument `paddingValues(12, 6, 12, 6)` maps directly onto the start/top/end/bottom overload. The two-argument `paddingValues(8, 1)` call in the live-results list fits neither overload I know of yet, so it still needs a look to confirm a matching overload exists and what it means. I also need to verify that `Library` exposes `maxWidth`, `spacedBy`, `background` taking a packed colour and a shape, `Icon`, `LazyRow` and `LazyColumn` with the same parameter order and trailing flag/mask ints. The `LazyColumn` call passes 24960 and 491, and `LazyRow` passes 24960.

Other callers of the removed login helpers probably exist elsewhere and need the same redirect, or the build breaks. The `BorderStroke` import dropped from the shared file, and the `Brush`, `Color` and `RectangleShape` imports dropped from the login file, suggest that anything still using the brush-based background or `withAlpha` needs checking too.

A test should pin the layout. At a width of exactly 700 the wide branch is taken, and just below it the narrow column is used. At 1000 the list is 240 and the side pane 400, and at extremes the values clamp to 170/280 and 300/620. In the wide row, the top padding is 0 and start, end and bottom are 8, 12 and 12. In the empty state, the icon box is 72 with a 34 icon and spacers of 16 and 6. The side pane above the narrow list appears only when the `LiveStream` is non-null.